TermsActivityBase keeps its ActivityComponentManager in a lazily created field, but other code can only reach the built component, not the manager itself. Hilt's own helpers expect an activity to expose its manager through the standard holder contract. The activity should do so, and still offer the generated component.

Right now TermsActivityBase implements components.ComponentHolder, and its only entry point is generatedComponent(). That method does double-checked locking on componentLock to create componentManager, then returns componentManager.generatedComponent(). Anything that needs the manager has to go around that, probably through the public field, which skips the lazy init. Hilt's internals look for GeneratedComponentManagerHolder, so an activity implementing only the project's own holder probably isn't found by them.

I'll switch the interface to dagger.hilt.internal.GeneratedComponentManagerHolder. I'll move the locking body into a final componentManager() that returns the manager itself, and make generatedComponent() delegate to it. That keeps a single lazy path rather than two copies of the locking code. Callers that relied on the components.ComponentHolder type still need checking, and other Hilt base classes probably need the same change. A test should check that componentManager() returns the same instance each time, including under concurrent calls, and that generatedComponent() still returns that manager's component.